Search results on the online music screen sometimes never show up, or show results from an earlier query, and a song that comes back with no artists can crash the page. Each search should deliver its own results to the view that asked for them, and songs without artists should be listed rather than fail.

In requestSongs I call mWangYiSdk.requestSearch first and only then install a new SearchCallback on the same client. If the SDK answers before setSearchCallback runs, the response goes to whatever callback was set by the previous search, or to none on the first search. Then the view either gets stale AudioItems or nothing at all. The fix is to install the callback first and issue requestSearch last. I'd rather do that than guard inside the callback, because the callback has no way to tell which request a result belongs to. The same request-then-set order appears in MusicUtils.loadPlaylist, MusicUtils.searchOnlineSongs and SongListLoader.fetchSongList, and all of them need the same reordering. MusicView probably also needs to trigger a reload of online data on first entry.

Separately, the artist branch tests getArtists().size() <= 1 and then calls get(0). An empty list reaches get(0) and throws. Testing == 1 sends zero artists to the joining branch, which probably yields an empty name. That is worth confirming against the loop. A test should use a client that answers synchronously inside requestSearch, and check that the view receives that result. It should also feed a song with zero artists and expect no exception.